The page-change callback for the envelope page is written against short, cryptic types: it extends s_2, implements y8.l_2, overrides T, holds an l0_2 scope and returns d0_2.a. That makes it hard to tell what it is or how it relates to the other screen callbacks. It should read as an ordinary one-argument Kotlin lambda with a coroutine scope, and behave the same as before.

Today PagerChange extends s_2, implements y8.l_2, and keeps its scope typed as l0_2. Its T method unboxes the Number argument to an int, calls onPageChanged, and returns d0_2.a. Judging by the constructor's super(1) and the way it is used, these are probably the Lambda base, a one-argument function interface, CoroutineScope and the Unit singleton under unclear names. Its sibling callbacks PagerSelect, DismissAction, ConfirmAction and TestModeToggle, along with SelnoVoScreenKt, are moving to the readable kotlin and kotlinx types. I'll match them so the package stays consistent and callers that pass a CoroutineScope still compile.

So PagerChange will extend Lambda, implement Function1, store a CoroutineScope, override invoke and return Unit.INSTANCE. The arity of 1 and the unboxing stay as they are, and so does onPageChanged. I'll check that every place that constructs PagerChange now passes a CoroutineScope. A test should check that invoking the callback with an integer page reaches goToScreen with the captured scope and returns Unit, the same way PagerSelect does.